The subscription flow no longer builds against the APIs it depends on. The "unlock for free" dialog, the Helium and subscription navigation entry points, and the community promo lookup all now expose different names or shapes than the ones this code calls. The flow needs to be brought back in line with those APIs so the app compiles again. Behaviour must stay exactly the same: the same dialog with the same dismiss handling, the same paywall destinations with the same triggers, and the same promo request.

Today the subscription flow reaches several collaborators through names that no longer match them. When a Welcome Back user is eligible but GP isn't ready, it builds an UnlockForFreeDialog and wires the dismiss handler through a setter-style call, setOnDismissCallback. The startup path and the three trigger-based paths navigate to the Helium paywall through HeliumDirections.actionGlobalHelium and fall back to SubscriptionDirections.actionGlobalSubscription. The promo lookup calls communityRepository.getBestAvailableCommunityPromo with named arguments fetchMonthly and communityId.

The need is purely to follow API changes elsewhere. The dialog now probably exposes the callback as a mutable property, onDismissCallback, so I assign it directly. The direction helpers are now called actionHelium, taking the trigger, and create, taking nothing; I should confirm these are generated from the navigation graph or hand-written, because a nav XML change could also affect the destination ids they resolve to. For the repository, the parameter names probably changed, so the named arguments no longer resolve.

For the promo call I could either rename the named arguments to the new parameter names or pass them positionally. I'm choosing positional, so the call doesn't break again on another rename, but that trades away the protection named arguments give against reordering. I still need to open the current signature and confirm fetchMonthly comes first and the parish identifier second. If the two parameters had the same type, a swap would compile silently and fetch the wrong promo. If their types differ, the compiler would catch a swap. Either way, I have to check the order rather than assume it.

Nothing about the control flow should move. The order of checks stays as it is: Helium readiness and the feature flag, then the error dialog when the fallback isn't possible, then the native subscription screen. The startup path still checks isPaywallReady on HeliumTrigger.startup() and passes that same trigger into the direction. The dialog is still shown only inside runWhenReady, on the child fragment manager. One edge worth confirming is that assigning onDismissCallback before show() has the same effect the setter had. If the property is read only at creation or restored differently across configuration changes, the dismiss handler could be lost after rotation.

For tests, I'd pin that each entry point navigates to the Helium destination with the exact trigger it was given when the paywall is ready and the flag is on. When the paywall isn't ready, each should fall through to the subscription destination. In the Welcome Back case, dismissing the unlock dialog should invoke the supplied onDismiss. For the promo, a test should assert that the repository receives the computed fetchMonthly value and the parishIdentifier in their correct slots. That guards the positional call against a future parameter reorder.